The service list code in ServiceSelectionActivity casts the results of ButterKnife.findById to ImageView and TextView. Those casts add noise, and lint likely flags them as redundant. The views should be looked up without the explicit casts, with behaviour unchanged.

When building each service card, the code inflates service_list_item into a CardView. It then looks up serviceImage and serviceName with ButterKnife.findById, casting each result by hand. ButterKnife's findById is probably generic, inferring the return type from the assignment target, so the casts are redundant. I'll drop them and let the declared ImageView and TextView types drive inference. The alternative is to keep the casts or switch to plain findViewById with casts. That would give up the point of using the ButterKnife helper.

Nothing at runtime should change. Picasso still loads the icon into serviceImage with RGB_565 and fit(), and serviceName still gets the name text. A wrong view type would still fail with a ClassCastException at the assignment. This is a cleanup, so there is no new behaviour to test beyond the existing list still rendering.